The enum of player states has the unclear name `PlayerState2`. It appears in public signatures: `StateListener.onStateChanged` and `PlayerAction.isAllowedIn`. Anyone implementing a state listener has to type that name, and it says nothing about what the type is. It should be renamed `MediaPlayerState`, so the name says it models the `MediaPlayer` lifecycle. The state constants and the rule for which actions are allowed in which states should stay exactly the same. Only the name should change.

Today `PlayerAction` statically imports every constant of `PlayerState2`. It builds each action's allowed-state list from those constants, and `RELEASE` takes `PlayerState2.values()`, so it is allowed in every state. `isAllowedIn` takes a `PlayerState2` and checks list membership. The same type runs through `PlayerController` in its `state` field, `setState`, the IDLE checks in `setDataSource` and the STARTED check in the seek clock. It also runs through the prepared, completion and error forwarders and the `StateListener` callback. The type is correct; only its name is poor.

I'll make it a plain rename to a new `MediaPlayerState` enum rather than keeping the old enum next to it and converting between the two. Java has no type alias. More importantly, `isAllowedIn` relies on `List.contains`, and an enum constant from one type never equals a same-named constant from another. A mixed setup would make every check quietly return false. So every use moves to the new type at once: the import, the varargs constructor, the field type, the `isAllowedIn` parameter, and all the `setState` calls and comparisons in the controller and forwarders. Other files that still refer to the old name need a look as well.

The new enum has to carry the full set of constants. `RELEASE` is allowed in whatever `values()` returns, so RELEASING and RELEASED automatically fall inside its allowed set. A test should check `isAllowedIn` for a few actions in allowed and disallowed states, for example that `PAUSE` is rejected in IDLE and `GET_DURATION` is accepted in STOPPED. It should also check that `RELEASE` is allowed in every constant, and that a `StateListener` receives PREPARED and PLAYBACK_COMPLETED from the forwarders.